The class that runs three unrelated callbacks by `kind` is hard to follow. It reaches into the video transformer, the Facebook SDK install ping and the ExoPlayer DRM event path through short, unclear names like `G_2.c_2`, `e_2.a`, `f_2.c_2.h`, `t_2.a_2` and `h.g0`. Nobody can tell from the source what is being called, and even a comment refers to an unclear type. I want each branch to name the real classes, fields and methods it uses, so the code can be reviewed and maintained. The runtime behaviour of all three branches must stay exactly the same.

Right now `MixedRunnable.run` switches on `kind`. For 0, it treats `first` as a `SingleInputVideoGraph.a`. It reads `this$0.d`, casts that to `G_2.c_2`, wraps the failure in an `ExportException` with the message "Video frame processing error", and passes it to `c2.c.accept`. For 1, it takes a context and an application ID. Unless `CrashGuard.isCrashing` reports the SDK as crashing, it gathers identifiers and reads the "com.facebook.sdk.attributionTracking" preferences. It then builds a MOBILE_INSTALL_EVENT payload, turning a `JSONException` into a `FacebookException`, and adds an install referrer if there is one. It posts to "%s/activities". If `lastPing == 0L` and the request comes back with no error, it stores the current time under `pingKey` and logs "MOBILE_APP_INSTALL has been logged". For 2, it casts `first` to an ExoPlayer listener wrapper and forwards an Int and a period ID through `this$0.h.g0`.

The logic is fine. The trouble is that every collaborator goes by an unclear short name. You have to guess that `request.c().c` means "run the request and check the error", or that `h.g0` is a DRM keys-loaded callback. The nearby comments already explain intent, but they can't make up for call targets that say nothing, and one comment even names the type as `i_2.b_2`.

I'll point each reference at its descriptive name. In branch 0 that means `VideoSampleExporter.VideoGraphWrapper`, reached through the graph's `listener` field, with errors going to its `errorConsumer`. In branch 1 that means `FacebookSdk`, `AttributionIdentifiers.getAttributionIdentifiers`, `AppEventsLogger.getAnonymousAppDeviceGUID`, `FacebookSdk.getLimitEventAndDataUsage`, `AppEventsLoggerImpl.getInstallReferrer`, `GraphRequest.newPostRequest` followed by `executeAndWait().error`, and `Logger.log` with `FacebookSdk.TAG`. In branch 2 it means `MediaSourceList.ForwardingEventListener`, its `eventListener.onDrmKeysLoaded`, and `MediaSource.MediaPeriodId`. I'll update the comment about the pair contents to match. I thought about leaving the calls alone and adding comments or local aliases that explain each one. That keeps two vocabularies side by side and lets them drift apart, so the direct names are the better choice. I'll keep `SingleInputVideoGraph.a` as it is, because I don't have a clear name I can rely on for it.

The risk is semantic, not syntactic. Every new name has to resolve to the very member the old one reached, with the same signature. That matters most where arguments pass by position. The two `getAnonymousAppDeviceGUID` and `getLimitEventAndDataUsage` arguments to `EventPayloadBuilder.build` must stay in that order. The four arguments to `newPostRequest` (null, graphPath, payload, null) must stay too. Inside `with`, `this` still refers to the cast receiver. The casts still throw if a caller passes the wrong types; that contract doesn't change. The `!CrashGuard.isCrashing(sdk)` guard now receives `FacebookSdk` instead of `e_2.a`, and I need to confirm those are the same object. If they aren't, the crash guard would be checking a different key.

The sibling runnables probably use the same short names for the same ExoPlayer and transformer types. They need a look so that the DRM forwarding and the video-graph error path read the same way everywhere. Imports need updating, with `G_2` swapped for `VideoSampleExporter`, and I'll check that nothing else in the file still depends on the old short names.

A test should pin down behaviour per branch. For kind 0, the wrapper's error consumer gets exactly one `ExportException` with the message "Video frame processing error". For kind 1, when `lastPing` is 0 and the request reports no error, the timestamp is written and the log line is emitted. When the request returns an error, nothing is written. When `CrashGuard` flags the SDK, nothing runs at all. For kind 2, the listener's keys-loaded callback receives the same Int and period ID that were in the pair.